After the user confirms sending a new invoice, the loading overlay meant to cover the invoice header (image hidden, progress bar and "sending" text shown, layout made visible) is not driven through the invoice header binding. The send also goes through the message-sending call instead of the invoice upload. The header should show its loading state reliably, and the invoice should be uploaded with its message id.

In the else branch of InvoiceActionRunnable, the code reads activityNewInvoice.loadingHelper four times to hide the image, show the progress bar, set the text from string 2132019202 and reveal the layout. It then calls mViewModel.sendWithMessage(invoice, messageId). The loadingHelper field is probably not the binding that owns those overlay views. BindingHelper only finds views by id, and a view missing from an included layout stays null, so the casts and setVisibility calls could fail or touch the wrong views. I am switching each read to activityNewInvoice.getInvoiceHeader(). That accessor returns the header's BindingHelper, which now exposes imageView, progressBar, textView and layout, looked up by image_view, progress_bar, text_view and layout.

I am also replacing sendWithMessage with uploadInvoice, keeping the same invoice and messageId arguments. Both getInvoiceHeader and uploadInvoice need a look to confirm they exist on the activity and view model with these shapes. The header layout must really contain all four ids, or those fields will be null. A test should confirm that taking this branch sets the four overlay states on the header binding and calls uploadInvoice exactly once with the activity's invoice and messageId.